The touch and trash-handling code in ActionManager is hard to read. The drag handler clamps the button position through a chain of awkwardly named temporaries (noNewXX, noNewX and so on). The method that toggles the action group takes parameters named i and v, and v also means the touched View elsewhere in the class. The trash-magnetism and trash-wall code wraps plain int arithmetic in casts that do nothing. onDestroy names a local like a field. I want this cleaned up so the code is easier to follow and review, with no change to behaviour.

In ACTION_MOVE, when the action group is hidden, the handler adds dX and dY to the raw event coordinates and stores the results in noNewXX and noNewYY. It then copies these into noNewX and noNewY. It clamps x to 0..width − pad and y to 0..height − pad × 1.3, where pad is the action_button_size dimension. If the rounded result matches the view's current rounded position, it breaks out early so that jitter still counts as a tap. Otherwise it sets lastAction to ACTION_MOVE and moves the view. The two-step copy exists for no reason: the double-x names carry nothing that the single-x ones do not. I'll compute newX and newY directly from getRawX() + dX and getRawY() + dY, and clamp those same variables. The clamp comparisons (greater than the limit, less than 0), the rounding check and the order of side effects must stay exactly as they are. The block comment describing the limits still holds.

moveActionGroup(float i, float v) is misleading. The javadoc speaks of "(i, v)", and in onTouch the name v is the View, so a reader can easily mix up a coordinate with a view. Renaming the parameters to x and y, and updating the javadoc, removes that confusion. The calls to hideActions and displayActions keep the same argument order. The LAYOUT_ORIENTATION branches and the wall positions they pass stay as they are. A rename is enough; there is no reason to restructure the branches here, since that would go beyond a readability pass.

In applyTrashMagnetismToMainAction and the trash-wall computation, every operand is an int: getLeft, getTop and getMeasuredWidth/Height all return int. Since `trashWidth / 2` is already integer division, the `(int)` casts around the whole expressions do nothing. Dropping them leaves the arithmetic identical, including the truncation the comment depends on (trash left 500, width 96 giving centre 548, then left 516 for a 64-wide button). I'll keep the comment as it is because the numbers still hold. I won't switch to float centring even though setX takes a float, because that would change pixel placement.

In onDestroy, the local mRootView uses the field prefix, which suggests it is a member. Renaming it to rootView fixes that. The lookup itself stays the same: the first child of android.R.id.content, then removeView(mActionRootView). I should probably check that the class doesn't also have a field named mRootView that this local was shadowing. If it does, the rename actually clarifies which one is meant, and behaviour does not change either way.

Edge cases are mostly about not changing anything by accident. The clamp boundaries stay inclusive the same way: a value exactly at width − pad is left alone. Negative values go to 0. The early break still happens before lastAction changes, so a move that rounds to the current position never turns a tap into a drag. No other callers should be affected, since moveActionGroup is private and only its parameter names change.

Tests should pin down behaviour rather than names. A drag past the right or bottom edge should land at width − pad and height − 1.3·pad, and one past the left or top at 0. A sub-pixel move followed by ACTION_UP should still count as a click. Magnetism should centre the main button on the trash using integer halves, as in the worked example. With a fake activity, onDestroy should still detach mActionRootView from the content child.